On the chat list screen, if a user types into the search box while the list is still filling its rows, the list should narrow to the matching partner and nothing should crash when the IM later reports each row's last message and unread count. Today a search that races those answers can throw. That is a crash on an ordinary action, typing soon after opening the chats. The fix should come with a regression test that reproduces the race.

The chat center shows the paired partners in the lv_chat list. Each row asks the IM client for its last message and unread count, and those answers come back later. Tapping the reSousuo row swaps the list for a search field. Typing into etSousuo shows the list again and sends user/SearchPairUser. The reply lands on the main looper while the list is laying out rows, and those rows have IM queries still open. When a late IM answer arrives for a row that the filtered data has dropped, the adapter probably looks up a position that no longer exists and throws. I still need to confirm exactly where the callback indexes into the list.

The fix belongs in the row update path. Each IM answer should be matched to its row by partner rather than by a saved position, and it should be ignored when that partner is no longer listed. I prefer that to guarding the search by disabling it until the rows load, because a user can legitimately type at any time and the list should simply narrow.

The test signs in Cleo and pairs her with Ben, Bea and Bob, so there are several rows, two of them sharing a prefix. It waits for Bob's row to show, then taps the search row. It records the last SearchPairUser call, types "Ben", and polls until a new call is logged. It then sleeps briefly so the reply can meet the layout and its IM queries. It asserts that the list ends with exactly one child named Ben and that no exception escapes. The test needs BackendServer.Call for comparing calls.